The `UserAddress` model is changing so that its fields are read through get-prefixed accessor methods, such as `getAdd_name()` and `getLable()`, instead of being read directly as properties. The change-address bottom sheet adapter still reads `add_name`, `add_detail`, `lable` and the other fields directly, so it no longer fits the model. It needs to read the same values through the accessors. The sheet's behaviour must not change: the displayed text, the saved address JSON, the default-address handling, the country id, the label icons and the navigation all stay as they are.

This adapter reads `UserAddress` fields as plain properties. In `onBind` it sets the address name and detail from `add_name` and `add_detail`. It does exactly the same thing in both branches of the `isArabic` check.

The click handler builds a JSON string with `AppUtils().createAddressJsonObject` from eleven arguments: latitude, longitude, area, city, name, detail, id, type, an empty string, country and label. It stores that string through `saveAddress`. When `addressType == "1"` it builds the same JSON again for `saveDefaultAddress`. It then puts `add_detail` into the text view and dismisses the dialog. After that it calls `AppUtils.setFromCart(true)`, saves the country id and navigates to the home fragment. Further down, `lable` is compared against "1", "3", "2" and "4" to choose and tint the label icon.

The model is moving to get-prefixed accessor methods for these fields, so every direct read in this file has to become a call to the matching getter. The rest of the logic stays as it is. I am keeping the `isArabic` duplication, the repeated JSON construction and the label branches unchanged, because this work is only about how fields are read. Folding any of those together would mix a behaviour risk into what should be a mechanical update.

If the accessors are plain Java-style getters, Kotlin's synthetic property syntax might let `add_name` keep working. I am not relying on that. Whether the underscore names map cleanly depends on how the model ends up declaring them, and that is unclear to me. Calling the getters explicitly is unambiguous. The other address adapters are getting the same explicit-call treatment, and I want all the call sites to look alike. I am also not adding extension properties or a mapping layer, because that would hide the model's real shape behind a second set of names.

The argument order passed to `createAddressJsonObject` has to stay exactly the same. A swapped latitude and longitude would still compile, since both are probably the same type. The empty string in the ninth position must also stay where it is. The `.toString()` calls on area, type, country and label stay too. That keeps the existing behaviour where a null value becomes the text "null" in the JSON and in the saved country id. The label comparisons keep using `==` against string literals, so null labels and unknown codes still fall through to the generic icon path.

This file is not the only caller. `AddressBottomSheetAdapter`, `MosqueAddressAdapter` and `AddressesAdapter` all read the same fields and need the same treatment. `AddressesAdapter` also reads the building, block and floor fields. Other places that touch `UserAddress`, such as view models, fragments and the local database or repository code, probably need a look as well. The project will not compile until every direct field read has been converted.

A test should confirm that selecting an address produces JSON identical to what it produced before, in both `saveAddress` and, for type "1", `saveDefaultAddress`. It should also check that the saved country id is unchanged and that the text view shows the detail string. A second check should cover label codes "1" through "4" and one unknown value, and confirm that the same icon is chosen for each as before.